The push receiver cannot launch its background work from Java in a supported way. When an FCM message shows a notification, or an event key is tracked, it calls the compiler-generated default-argument variant of launchSafely. It also builds coroutine classes directly, and those no longer exist as Java-visible types, because the work now lives in Kotlin suspend functions. The receiver should keep launching the same work on the same scopes, through a Java-callable entry point.

Right now PushMainReceiver calls AppUtilsKt.launchSafely$default with the IO scope and a new ShowFcmNotificationCoroutine(intent, context, null) when it shows a notification. For event tracking it calls the same function with the computation scope and a new TrackByEventKeyCoroutine(intent, event, null). Both depend on generated artifacts: the $default bridge and hand-built continuation classes that take a trailing null completion. The notification and tracking logic now sits in internal Kotlin functions, showFcmNotificationCoroutine (a suspend function) and trackByEventKeyCoroutine, in the files beside them. That gives Java nothing stable to construct. I'll give each file a small public function that returns a suspend CoroutineScope.() -> Unit wrapping the internal call. Java can reach those through the ShowFcmNotificationCoroutineKt and TrackByEventKeyCoroutineKt facades. The receiver then passes the returned block straight to launchSafely.

The alternative is to make the internal functions public and call them from Java. I don't like that, because Java would then have to supply a Continuation by hand, and those functions stay internal to the module. I keep the existing nulls and the trailing 3 argument as they are, and I should confirm that launchSafely really has a Java-visible overload with that shape. The null-context guard stays, and so does the null-event check. PushProcessProvider's subscribe and unsubscribe launches need the same treatment. A test should confirm that a show message with a context and a valid event each still run their work on the IO and computation scopes respectively.